The draft this screen keeps in preferences (Rw_44) is unreliable in several ways. Opening a report in read-only mode and pressing back overwrites the user's draft with whatever the viewed report contains. A draft saved while editing one report gets loaded into a different report. Unchecking every product in the product picker leaves the old product still chosen. Tapping the area field before the report data has loaded crashes the screen. I want read-only viewing to leave the draft untouched, drafts to apply only to the report they came from, an empty product selection to clear the product, and no crash on the early area tap.

Right now onBackPressed always calls setData, even when isOnlyLook is set, so merely viewing a report replaces the saved Rw_44 draft. The comment there says this on purpose, but it is the behaviour I want gone. setData builds a fresh ReportsInfo from the current picks and leaves id unset. showData then applies any stored draft to whatever report is open, so a draft from one report bleeds into another. I will guard setData with !isOnlyLook and update the comment. For the mix-up, setData will store reportsInfo's id, or 0 when there is no report. showData will skip the draft when its id is non-zero and differs from the current report's id, again treating a null reportsInfo as 0.

Tagging the draft with an id is the lightest fix, because it reuses the ReportsInfo shape the draft already has. Keying the preference by report id would be an alternative, but I'd rather not touch other code. An id of 0 keeps old untagged drafts and new-report drafts loading as before. One edge case: a draft saved from a new report (id 0) still loads into an existing report. That matches the old behaviour but may deserve a follow-up.

In the product result handler, chooseCp only changes when a checked item is found, so unchecking everything keeps the stale product. I will reset chooseCp to null before the loop and fix the comment to match. The tvCsqj listener dereferences dataBean.tgqy, which crashes when dataBean is still null, so it should return early then, just like the isOnlyLook check. Tests should check four things. Back in read-only mode leaves Rw_44 unchanged. A draft with a mismatched non-zero id is ignored by showData, while one with a matching id or id 0 loads. An empty product selection clears chooseCp. Tapping tvCsqj with a null dataBean does nothing.